When a status or link is shared by email, the message body shows garbled text. The author's name, the quoted status text and the visible link text appear URL-encoded, with percent escapes and probably plus signs in place of spaces, instead of as readable words. The body is HTML, so these values should read exactly as the user wrote them, with any HTML-special characters still displayed literally. Shared messages should look clean to the people who receive them.

The share builder in BitmapUtil assembles an HTML body with Strings.format. For the "status" type it inserts item.authorDisplayName and item.text, each passed through JsonValue.stringOf and then UrlUtil.urlEncode, into div elements. For every other type it inserts item.sourceUrl as the visible link text, again through urlEncode. URL encoding is meant for query components, not HTML text, so a name like "Jane Doe" reaches the reader as escaped junk. The same method already calls UrlUtil.htmlEncode on title, which shows the intended approach for text placed into markup.

The fix is to use htmlEncode for those three text values, matching how title is handled. HTML escaping keeps characters like ampersands, angle brackets and quotes showing literally, which matters because the status text sits inside literal quote marks in the template. Removing encoding altogether is not an option, because markup characters in user text would then be read as tags. I am only changing values that appear as visible text. The href and img src arguments keep their current handling, and the footer string from AppStrings.SHARE_FOOTER is unchanged. I should check that htmlEncode copes with whatever JsonValue.stringOf returns for a missing value, probably null or an empty string, the same way urlEncode did.

A test should share a status whose author name and text contain spaces, an ampersand, a quote and a less-than sign. It should assert that the body holds the HTML-escaped forms and no percent escapes. A second case should cover a non-status item, checking that the link text is the readable URL.